The match-making view model cannot support the new flow for choosing a pair. Users have no way to pick the two people to match from their saved profiles, and the partner-details report is never requested. The view model also depends on an unclear coroutine call and an outdated application-context accessor, and it calls a repository method name that does not match the repository. It treats only -1 as "no pair saved", but a fresh or unset preference stores 0. The view model should offer the saved profiles, load the partner-details report, and correctly skip restoring a pair when none was saved.

Right now every fetch in this view model launches on viewModelScope, calls an unclear `b1.b()` imported from kotlinx.coroutines, then awaits a repository call and routes the result. An `Either.Right` goes to the matching LiveData holder and an `Either.Left` goes to errorLiveData. `getPreviousrofiles` reads the male and female IDs through `CalendarApplication.appContext` and bails out only when the male ID equals -1. `maatchPercentage` calls `repository.matchPercentage`. The repository is being reworked alongside this: the DAO wiring in `init` goes away, and a partner-details response type is now imported there. So this file has to line up with the repository's current names, including `maatchPercentage`, and with `CalendarApplication.getAppContext()`.

The main need is the new pair chooser. It observes a list of saved profiles, fills two spinners, and then calls `getPreviousrofiles` so the last pair is preselected through `maleProfileLiveData` and `femaleProfileLiveData`. The view model has to expose that list, so I'm adding a lazily created `profilesLiveData` like the other holders and a `loadProfiles` that sets it from `repository.getAllProfiles()`. The report screens also need a partner-details fetch. `matchPartnerDetails` follows the same Right/Left routing as its siblings and writes to `partnerDetailsLiveData`. I'm following the existing pattern rather than inventing a separate state object, because every fragment already observes these holders one by one.

The gate in `getPreviousrofiles` has to change. The chooser saves `male.id ?: 0`, so a missing ID ends up stored as 0, and an unset preference probably reads back as 0 too. Checking only `== -1` would then call `repository.getProfile(0)`. I'm widening the test to `maleProfileID <= 0`. That covers 0, the old -1 sentinel and any other negative value. As before, only the male ID gates the lookup, so a stored male with a missing female still goes ahead. I'm updating the comment so the sentinel it describes matches the new check.

For the unclear `b1.b()` line I'm replacing the call with a reference to `Dispatchers.IO` in each launch. On its own that expression does not switch context. The coroutine stays on viewModelScope's dispatcher, which the existing comment relies on, because the holders are written with `.value`. Any move off the main thread would have to happen inside the repository's suspend functions, and that still needs a look. I'm leaving the two new functions without that line.

Beyond this file, the repository has to provide `getAllProfiles`, `matchPartnerDetails` and the `maatchPercentage` name. Its cache key changes to underscore-separated IDs plus the language. Its row writes are serialized behind a Mutex, because the report tabs now save into one `match_making` row one at a time. The chooser fragment, the shared report fragments and the `KundaliViewModelProvider` factory come with this change. `PreferenceUtills` probably needs `setMaleProfileID` and `setFemaleProfileID` to accept the IDs the chooser writes.

A test should pin down a few things. `getPreviousrofiles` with a stored male ID of 0 and of -1 must not call `getProfile` and must leave both holders untouched. A positive ID must load and post both profiles. `loadProfiles` must post exactly the repository's list. `matchPartnerDetails` must send a Right to `partnerDetailsLiveData` and a Left to `errorLiveData`. `maatchPercentage` must reach the repository method of the same name and route its result to `matchPercentageLiveData`.